On the Fan Tan betting board, the chip amount shown inside small bet areas, such as the jiao squares, does not fit. At the default text size the digits are taller than the box, so they spill past the area's edges. Each area's amount should stay fully inside its own area after layout, whatever the section.

When a chip is placed, the code creates a TextView called amount and sets its text, a white color and centered gravity. It then adds the view to the frame at txtX, txtY, txtWidth, txtHeight. The text keeps its default size and its default font padding. For a jiao area the caller's box is probably only about 10 dp high. The default text plus its padding needs more height than that, so the glyphs get clipped or overflow.

I will turn off setIncludeFontPadding and cap the text size at txtHeight in pixels. I use Math.min with the current getTextSize so larger areas keep their normal size and only small boxes shrink. I prefer this over computing a size per section because it adapts to whatever box the caller passes. The test should use a fixed landscape screen and tap fan, jiao, sanmen, nian and tong areas. After letting the looper idle, it should check that each amount has a nonzero size and that its right and bottom edges stay within its frame's width and height.